Habitat presenters no longer compile against the reworked collection and player APIs. In the habitat info presenter, modifiers are queued and the free-habitat purchase date is looked up through methods that have been renamed or removed. The presenter needs to build again with no change in behaviour.

In this presenter, modifiers looked up from the game model by id are pushed one at a time onto transitQueue with addModifier. The banner modifiers are then appended in bulk with addModifiers. The date for a public habitat type comes from session.getPlayer().getDateFor(publicType), and only when both the type and the session are non-null. Elsewhere the same collection rework renames addModifiers to addAllObjects in SendAttackPresenter. The info presenter must follow it. The single-item form becomes addObject, and the player's date lookup becomes getNextLegalFreeHabitatPurchaseDate, which says what the date actually means.

I'll make this a straight rename and keep the logic as it is. The null checks stay. Banner modifiers are still appended after the id-based ones, so order is kept, and the method still returns Boolean.TRUE as the signal to the zip. I should still check that addObject and addAllObjects queue items the same way the old methods did. If anything is covered by tests, it is probably queue order and contents, plus a null date when the session is missing.